On the home index list, every panel is drawn with the same generic holder. That includes the "new games to reserve" panel, which needs its own layout of game icons, names and reserve buttons. The list should give each panel the holder that fits its type, so the reserve panel renders properly.

Today HomeIndexAdapter's onCreateItemViewHolder ignores viewType and always builds a BasePanelViewHolder<AbsPanelData>. The adapter doesn't override getItemType, so every row probably shares one default type. The list has no way to tell panels apart. The new-game-reserve panel therefore can't get the dedicated IndexNewGameReserveViewHolder it needs.

I'll override getItemType in this adapter to return getItem(position).panelType, so the view type is the panel type. That is cheaper than inspecting the data's class, and each panel already carries the field. onCreateItemViewHolder then switches on it: type 4 builds IndexNewGameReserveViewHolder and everything else keeps the generic holder, so existing panels behave as before. I still need to confirm that 4 really is the reserve panel's type value, and that the LoadMoreAdapter base doesn't reserve small type values for its footer or loading row. If it does, returning raw panel types could collide with them. A test should check that a panelType 4 item gets the reserve holder and that other types still get BasePanelViewHolder.